The bubbles list request builds its base URL through a helper class imported from a WorkManager workers package, which is odd for an app networking class. Other session requests have moved URL assembly to a shared app-level helper. This one should do the same, so that URL building is consistent and the request stops depending on that import.

Today getBaseUrl in BubblesListRequest makes a StringBuilder and passes it to EventLogger.appendUrlPart with empty strings. The result, with the same builder, then goes to EventLogger.buildUrl. EventLogger is imported from androidx.work.impl.workers, which is a strange place for URL logic. Related request classes such as ConfigurableSessionMessage now call the app-level KeyedValueHelpers.appendKeyedTextReturn for the final step, and they produce the intermediate part with androidx.work.impl.workers.a_2.m(builder, "", ""). I'll follow that pattern here: swap the import for KeyedValueHelpers and call a_2.m by its fully qualified name, as those siblings do, instead of keeping a second import from the workers package.

The argument order and the shared StringBuilder stay the same, so the shape of the call is unchanged. I still need to check that a_2.m and appendKeyedTextReturn fill the builder the way appendUrlPart and buildUrl did. A test should pin down that getBaseUrl returns the same string as before for this request.